The history screen fails to build. Its pull-to-refresh listener is imported from a package that doesn't resolve, and its date picker is configured through a builder call that doesn't exist. These screens need to compile against the real SmartRefreshLayout and date-picker APIs, so the date filter and pull-to-refresh work again.

QuaneNiaHistoryActivity imports OnRefreshListener from a bare package called listener. That is probably not where the SmartRefreshLayout interface lives. The RefreshLayout import in the same file already uses com.scwang.smartrefresh.layout.api, so the listener should come from com.scwang.smartrefresh.layout.listener, which is what the sibling activities use. The date picker is opened with new TimePickerBuilder(context, this::onDateSelected) and a chain of setters. In that chain, setDialog(false) is probably not a builder method. The builder's dialog switch is named isDialog, so I'll use that and keep the argument false. Everything else in the chain stays as it is: year/month/day only, centered, decorated into mFlContent, and seeded with cal.

I'm making a targeted fix rather than rewriting the picker setup. Other activities need the same cleanup, where unclear calls like N, K and f(10000, false) become setOnRefreshListener, finishRefresh and finishRefresh(10000, false). I still need to check whether this file's refresh wiring uses those unclear calls too. A compile check is the real test. Beyond that, I'll confirm manually that the picker still opens inline, not as a dialog, and that pulling to refresh still fires the listener.